In the watch info screen's view delegate, several AndroidAnnotations annotations (@RootContext, @ViewById, @Click) are separated from the field or method they decorate by one or two stray blank lines. This makes the bindings hard to read at a glance and looks like the annotation belongs to nothing. The annotations should sit directly above their targets, with behaviour left unchanged.

Right now the class has blank lines between @RootContext and the context field, and between @ViewById and the title field. The @Click handlers clickQRCode, clickNickName and clickWatchRelationship each have one blank line under the annotation, and clickSex has two. Java ignores whitespace between an annotation and its declaration, so the bindings work today. The problem is readability and consistency. Other annotated members, such as headPortrait, already follow the usual style with no gap, and the odd ones make a reader pause to check what the annotation is attached to.

The fix is only deleting those blank lines. I'm not reordering members, renaming anything or touching method bodies, so that nothing changes in behaviour or in the generated subclass. I could also reformat the whole file, but that would bury this cleanup in unrelated noise, so I'm keeping it narrow. Since the code's meaning is the same, no new test is needed. Building the project and confirming the annotation processor still binds the view and click handlers is enough. Other files probably get similar cleanup, and those still need a look on their own.